The review flow's test stops once the free-text step opens, so nothing checks that step itself. The free-text screen should show a visible photo slot, accept the tenant's written review, send it with "Kirim" and keep that text on the stored review.

Today the test drives the detail review screen and only asserts that the next started activity is FreeTextReviewActivity. Whether that screen lays out its photo box, or whether its text actually reaches the server when "Kirim" is tapped, goes unchecked. A broken layout or a lost content field would therefore pass silently.

I'll finish the detail screen and build FreeTextReviewActivity from the captured intent, so it gets the same extras the app passes. The photo slot should be judged by addPhotoView having a height above zero, which shows it really renders as a box to tap. The text field lives inside the textAreaCV component, and I'm not sure it exposes an id, so I'll reach it through the component's descendants and take the first EditText. That needs the EditText and descendants imports. After tapping "Kirim", the test should wait until the stored review's "content" equals exactly the typed sentence, not merely check that some value is present. The screen may also need fixes if either check fails. I'd confirm that against the activity.